When the retrack screen goes into the background while a retrack request is still running, the request's callbacks can still arrive afterwards and act on a screen that is no longer active. The request should be stopped as soon as the screen leaves the foreground.

The fragment has two teardown-style callbacks, and each hides the progress indicator when the activity is not finishing. Only the later one, further down the class, calls `retrackRequest.cancelRequests()`. That leaves a gap. The earlier callback has already hidden the progress indicator, but the request is still live. A response that lands in that window runs the fragment's listener callbacks against a fragment that has stopped presenting itself. I will move the null-checked cancel, with its comment, into the earlier callback, right after the progress is hidden. Then both things happen at the same point.

I considered keeping a second cancel in the later method as well. If the earlier callback always runs first, that call would do nothing, so one call site is clearer. I still need to confirm the earlier callback always precedes the later one on every path.

There are two edge cases. If `retrackRequest` was never created, the null check still guards the call. If the screen comes back to the foreground after the cancel, the interrupted retrack does not resume. That may need the user to retry, or a restart elsewhere, which I should probably check. A test should start a retrack, drive the fragment through the earlier lifecycle step, then deliver a response and assert that no callback reaches the fragment.